When a screen fires an API call and the user leaves that screen before the answer arrives, the result still reaches the screen's success or error handling. By then a fragment has no views or context, so this can crash or misbehave. A fragment that is no longer added should receive neither the success nor the error path. The progress dialog should still close as it does today.

Right now ApiHitAndHandle enqueues the Retrofit call and, in both onResponse and onFailure, dismisses the progress dialog and then hands the result straight to the ApiResponse. On success that is onSuccess with the body; otherwise fail shows the server's "message" and calls onError. Nothing checks whether the receiver is still alive. Screens probably implement ApiResponse themselves, so a fragment the user has navigated away from gets called with no views or context. I'll add a small static check that treats the receiver as gone when it is a Fragment and isAdded() is false. I'll run it right after dismissing the dialog in both callbacks, so the dialog, which belongs to the activity, still closes. Activities and other receivers behave as before. Doing the check once at the top of each callback, rather than inside fail or in every screen, also covers the error message, which is shown from the activity.

A test should pin down three things. A detached fragment gets neither onSuccess nor onError, on both a response and a network failure. An added fragment still gets both. The dialog is dismissed in every case. The class comment should mention the new rule.